The Preferences class carries a block of one- and two-letter aliases such as a(), b(), e(), k() and w(). Each one just forwards to a descriptive method like isFirstShowMultiChoiceTips or setGrabDepCity. Callers in the train fragments use these cryptic names, so the code is hard to read and review. Callers should use the descriptive names, and the aliases should go.

Today Preferences has a section of forwarding methods. a(Context) returns getInstance. a() and b() wrap the multi-choice tip flag. a(boolean) wraps setCreateOrderInsuranceTipWindow. e() and d(boolean) wrap the GDC change-station filter. k() wraps isDetailShow12306UpdateAlert. k(String), l(String) and m(String) wrap the grab city and date setters. w() wraps isTrainCreateOrderAgreement. Overloads like a()/a(boolean) and k()/k(String) share names but do unrelated things, which makes call sites such as Preferences.a(mAct).a(x) impossible to read. I am deleting these aliases rather than adding more meaningful aliases next to them, because the descriptive methods already exist and the aliases add nothing. getSearchHistory, saveSearchHistory, setPrivacyChecked and setAgreementAccepted stay, since their names already say what they do.

Every caller has to switch to getInstance and the real method names. That means TrainGrabMainFragment, TrainCreateOrderThomasFragment (including its doc comment that mentions c()) and TrainRescheduleAndChangeFragment. Other files may still call k() or the other aliases, so I need a project-wide search before this compiles. Behaviour must not change. A test should confirm that the multi-choice tip shows once, and that the insurance-tip, GDC filter and grab history values still round-trip through Preferences.